Scanning a song collection served over HTTP misbehaves in several ways. When the server provides an index file, the file URLs built from it contain a doubled slash after the root. A manual directory scan probably reports failure even when it finishes normally. Stopping a scan is not reported as a failure. One malformed link on a listing page aborts the whole scan. A non-recursive scan still descends into subdirectories, and a bad collection URL is silently ignored. Downloads also leave their HTTP connections open. Scans should produce correct URLs, honour the recursive setting, report errors clearly and release connections.

When an index file exists, each line is turned into a URL by starting from m_rootpath and appending every URL-encoded path component with its own leading slash. The root already ends with a slash, so every URL gets "//" after the root. I will start from the root with its trailing slash trimmed, which fixes this without touching the loop over the parts. In the manual enumeration, result starts as false and nothing visible sets it to true, so the method probably returns failure even after a full scan. I will start it at true. A stop request currently just breaks out of the loop, which makes a cancelled scan look the same as a finished one. It should return false instead.

On each listing page, every href is passed to baseUri.resolve. That call throws IllegalArgumentException when the href is not a valid URI, and one such link currently ends the whole enumeration. I will catch the exception and skip that link, the same way queries and links outside the base path are already skipped. Directory links are always added to dirqueue, even though the caller may have asked for a non-recursive scan. I will queue them only when recursive is set, while files found on the root page are still reported. A URISyntaxException on the base URL is caught and ignored now. I will set m_errorMsg to "Invalid collection URL" and return false so the caller sees the reason.

In the download routine the HttpURLConnection is never released. I will add a finally block that calls conn.disconnect(), which closes the stream on both the success path and the error path. A test should check that index-based URLs have a single slash after the root, that a non-recursive scan does not visit subdirectories, that a malformed href is skipped, and that a stopped scan returns false.